The view-binding classes in app.layouts, starting with ProtocolPageBinding, are built on local types with unclear names: the nullness annotations, the interface they implement, the child-view lookup helper and the resource class. Because of that, lint and IDE nullness checks ignore the annotations, and code written against the standard AndroidX view-binding contract cannot accept these classes. They should use the standard AndroidX annotations and binding contract and the app's own resource class. Inflating, binding and reporting a missing view must behave exactly as they do today.

ProtocolPageBinding holds the root ConstraintLayout and seven child views of the protocol_page layout. The one-argument inflate passes a null parent to the three-argument version. That version inflates AppResources.layout.protocol_page without attaching it, adds the root to parent when attachToParent is true, and then calls bind. bind works through a labelled block called missingId. For each view it sets id to an AppResources.id value, looks the view up with d_2.a, casts it, and breaks out on the first null, so id still holds the missing view's ID for the exception. Every field, parameter and return value is marked with a0_2, the nullable parent with b0_2, and the class implements c_2.

The trouble lies in those names, not in the logic. It is unclear what a0_2, b0_2, c_2 and d_2 mean. Nullness tooling does not treat them as NonNull and Nullable, and nothing that expects a ViewBinding can take a ProtocolPageBinding. The resource references also go through AppResources rather than the app's R class. So I want the standard pieces: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for each lookup, and R from com.artmandroidog.projects.temperature for the layout and IDs.

I could keep the local types and wrap them, or write my own child lookup, but either would keep a second vocabulary alive for no gain. Swapping the references one for one keeps the class shape the view-binding generator would produce. It also leaves the control flow unchanged: the same lookup order, the same labelled break, the same inflate-then-attach sequence. That keeps the change easy to review, because every line changes only in the names it refers to. getRoot keeps its override and now overrides the ViewBinding method.

Edge cases stay where they are. Inflation still passes false for attach, so root is always the layout's own top view, and a non-null parent still supplies its layout parameters. Calling with attachToParent true and a null parent still ends in parent.addView on null, as the comment says; I am not touching that path here. The R.id names have to match the existing resource names exactly: layout_Content, scroll, tv_top, view_Close, view_Exit, view_P_Next and view_Protocol. If any of them resolves differently under R, bind would report a view as missing that is actually present. The end of bind, where the exception is built from id, is outside what I am editing in this class. I should check that it does not still use AppResources to turn the ID into a name.

The sibling classes need the same treatment so the package stays consistent: ProtocolDialogBinding, MessageDialogBinding and ErrorPageBinding, and probably others in the package. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that still needs a look. I also have to search for any remaining users of c_2, d_2, a0_2, b0_2 and AppResources. If callers typed variables as c_2, they have to move to ViewBinding. Once nothing refers to the old types, they can probably go.

A test should inflate protocol_page and assert that all seven fields are non-null and each is the view with its expected ID. It should check that getRoot returns the inflated top view even when a parent is given, and that attachToParent true adds that root to the parent. Calling bind on a root that lacks one of the views should throw an exception that names that view's ID, and the first missing view in field order should be the one named. Finally, each binding should be usable where a ViewBinding is expected.